In GpxTrackWriter.recordSize, the record's leading integer is stored in `index` and its masked form in `index1`. The names don't say what the values are, and the unmasked one is only used to compute the masked one. Make it read clearly without changing how records are handled.

Right now recordSize reads the first int of the record into `index`, masks it with 0x1FFFFFFF into `index1`, and never touches `index` again. All later checks use `index1`: the 0x217 timestamp case when mode is 1, and the 0x0FFF extra-info case that reads the symbol. So the extra variable is just noise, and `index1` reads like a loop counter or an array index, not a record type tag. I'll fold the read and the mask into one local called `tag`, then update both comparisons to use it. I won't mask again at each comparison, because that would repeat the constant and make it easier for the two checks to drift apart.

Behavior has to stay exactly the same: same offset, same mask, same constants. I should check that nothing further down in the method still refers to `index` or `index1`. A test can feed records tagged 0x217 and 0x0FFF, including ones with high bits set above the mask, and confirm the timestamp and the symbol/description come out as before.